The menu's Islamic channels entry opens the older channels screen. That screen lacks the video screen that the live channels need, and it does not group channels with radio and the Haramain. Tapping the entry should open the media section instead, so that live channels like Madinah Live play in the video view. The media UI test has to follow that route.

Right now case 16 in ActivityMenu starts ActivityIslamicChannels. The MediaTest flow taps the "menu_islamic_channels" grid item and expects that activity. It then reads its CHANNELS_RECYCLER, waits for rows, and taps "Madinah Live". The older screen has no live-video path like the media section's, so the menu should point at ActivityMedia. I keep the existing title string, menu_id_islamic_channels, rather than adding a new menu entry, so the label users see stays the same. I leave a short comment explaining why the target differs from the entry's name.

The test has to change with it. Screens.next should expect ActivityMedia, and the TV list to wait on is MEDIA_TV rather than CHANNELS_RECYCLER. The import of ActivityIslamicChannels goes, since nothing in the test uses it anymore. The test should pin down that the menu item lands on ActivityMedia, that the TV list fills, and that "Madinah Live" can be tapped from it. Whether other callers still use ActivityIslamicChannels needs a look.